The food-portion mapper still works with the older food-portion JSON model from the "structure" package, while the newer food-portion JSON model is already in use elsewhere in the same mapper. That means two classes with the same name live side by side, and code that holds the newer model cannot hand it to the mapper's standard single-model conversion. The mapper should work entirely with the newer model, so that portions parsed from the API can be converted through every entry point. Every conversion should produce the same portions as it does today.

Right now the mapper imports the older FoodPortionJsonModel, and that import is what binds its JsonModelMapper generic parameter. fromJsonModel reads the older model's public fields directly: id, name, weight, amount, unit and is_default. The map-unpacking loop casts each map value to that older type and writes its id field from the map key. toFoodPortions, however, already uses the newer model from velrato.android.common.domain.api.foodportion.jsonmodel. Because the simple names clash, it spells out the fully qualified name three times and reads through getters such as getName and isDefault. The result is that the mapper's interface-facing methods accept one model and its API-facing method accepts another.

I want to switch the single import to the newer class rather than keep both. One option is an adapter that copies the newer model into the older one before calling fromJsonModel. That would keep the duplicate type alive and add a copy step for no gain. Once the import changes, the fully qualified names in toFoodPortions collapse to the simple name. fromJsonModel and the unpacking loop then have to move from field access to the accessors: getId, getName, getWeight, getAmount, getUnit, isDefault, and setId in the loop.

The risky spot is the unpacking loop, because it uses a raw Map.Entry and an unchecked cast. If a caller still fills that map with the older model, the failure will not show at compile time. It will surface as a ClassCastException at runtime, so I need to check every caller of that method. The request-body import still comes from the structure package, and it probably deserves a look in case it references the older model. Parsing the key with Integer.parseInt still throws on a non-numeric key, exactly as it does now. The loop also still empties the caller's map through it.remove(), and callers should keep that in mind.

A test should build a newer-model instance and check that fromJsonModel carries over id, name, weight, amount, unit and the default flag unchanged. A second test should pass a map keyed by portion id through the unpacking method and confirm that each model's id comes from its key. toFoodPortions should return the same portions as before.